Calling clear() on a RegionCabinetLockBuilder (and the sibling lockhub builders) probably does not reset the values the builder holds, so a reused builder can carry stale fields into the next message. After clear(), the builder should behave like a fresh one and build the default instance.

The builder keeps its state in its own private members and a bits mask, and today it only inherits clear() from GeneratedMessage.Builder. That base implementation most likely does not know about those hand-kept members, so presence bits and values probably survive a clear. I want clear() to walk the set fields reported by getAllFields() and call clearField on each, then defer to super.clear(). Routing through clearField reaches each field's own clear method through the descriptor machinery. That beats resetting members by hand in every builder: the same body fits all of them, and it stays correct as fields are added. The same override goes into the other builders. Where a builder keeps a nested builder, such as the owner in the subregion builder, its clearX method now also drops that nested builder.

Only fields that are set appear in getAllFields(), and unset ones are already at their defaults, so nothing is missed. I still need to confirm that getAllFields() returns a snapshot, not a live view, so that clearing inside the loop does not disturb the iteration. A test should set several fields, call clear(), and check that each hasX() is false, that the getters return defaults, and that build() equals RegionCabinetLock.getDefaultInstance().